The feed lists (Newest, Most Popular, On The Rise) break on items whose media type is not one of the three known kinds. The map lookup for that view type finds no layout, and the view-holder factory returns null, so the feed can crash. Such items should show as an empty row. Two other problems need fixing too. The views counter on a feed row does nothing when tapped, unlike the like, comment and menu areas. In video rows, the thumbnail never hides when playback starts and never comes back when it ends. These are basic feed behaviours users hit often.

Right now getItemUserMediaType returns -1 for any media type other than the three known ones. viewsMap in onCreateViewHolder has entries only for VIEW_TYPE_VIDEO, VIEW_TYPE_BATTLE and VIEW_TYPE_IMAGE, so viewsMap.get(-1) finds no layout. Assigning that result to an int probably throws before anything inflates. Even if it got past that, getViewHolder returns null for an unknown type, and RecyclerView does not accept a null holder. The code already comments on this as a known gap.

I could filter unknown items out of the list. But position indexes are shared with the data list and with the setTag calls in the holders, so hiding rows at display time is the smaller change. I'll add -1 to viewsMap, pointing at an empty-row layout, and have getViewHolder return a plain ViewHolder instead of null. onBindViewHolder probably casts or dispatches on the holder type, so I still need to check that it does nothing harmful with the bare ViewHolder. MostPopularAdapter and OnTheRiseAdapter have the same map and the same null return, and get the same fix.

For the views counter, llViews is a field on the row but is never given the holder as its click listener, while menus, llLike and the others are. Registering it means onClick gets those taps, so I should check that onClick has a branch for it. For playback, initialize creates the SimpleExoPlayerViewHelper without ever registering eventListener. That means onPlaying and onCompleted never fire, and they are what toggle rl_imageView and playerView. The listener belongs inside the helper == null block so it is added only once per helper; adding it outside would stack duplicates. MostPopularAdapter and NewestVideoAdapter need the same line. Tests should check that an unknown media type gives a non-null empty holder, and that the listener is added exactly once even when initialize runs more than once.